The download test only covers a free lesson pushed straight into the download path, so the flow that paying students actually use goes untested. That flow is: open a bought class in the course player, switch the directory into download mode, and pick a lesson. The lesson should then download in full, be recorded as finished, and play from the offline course details screen. I want the download test to walk that real path end to end, so that a regression in purchase checks, permissions, the download service or offline playback is caught.

Today the download test adds a free lesson (hour 10101 under grade 101) by hand and passes it to a download helper. It then waits for status "1" and checks three things: the file on disk matches the backend bytes, the finish count equals the file length, and no thread records remain. That proves the service and the DAO bookkeeping work. It never shows that a student can start a download from the UI, and it never shows that the downloaded file plays. The player screen, the permission request and the offline details screen all go unexercised.

I want to replace that test with one that starts from a purchase. SignedIn.buys("class", "101") gives the signed-in user the class. I switch from NotesRoutes.buy to that helper in the notes test as well, so purchases go through one path. Then I launch MyCoursePlayActivity with id "101", lesson_id 0, type "class" and an empty picture, the same extras the app passes. I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the player would probably stop at a runtime permission prompt that Robolectric never answers.

In the player I wait for the directory RecyclerView rc_course to hold two children. I tap the header tv_down to enter download mode, wait until the per-row tv_down on the second child is shown, and tap it. Waiting on isShown() matters because the row's button is probably only made visible once download mode is on. Tapping too early would do nothing and leave the test hanging.

Robolectric does not run started services, so I wait for peekNextStartedService to be non-null. I then build DownloadService from that exact intent and drive create and startCommand myself. I add it to the existing services list so teardown handles it as before. The wait condition checks both that the GradeHour row for 10102 exists and that its status is "1". Checking the status alone could read a row that is not there yet. The lesson tapped is the second row, which the test expects to be 10102. If the fixture ordering differs, that needs a look.

The byte-level assertions stay as they were: file contents against DownloadRoutes.lessonFile("10102"), finish equal to the file length, and an empty thread list. Now I read the GradeHour once and reuse it. Then I open OfflineCourseDetailsActivity with gradeID 101 through the existing details helper and tap the first row. I follow the started intent into FullScreenActivity and wait until the MyJZVideoPlayerStandard videoplayer reaches JZVideoPlayer.CURRENT_STATE_PLAYING. That last step proves the path from getPayPath is what playback actually uses, not only that a file landed somewhere.

For this I need new imports: Manifest, FullScreenActivity, MyCoursePlayActivity, MyJZVideoPlayerStandard and cn.jzvd.JZVideoPlayer. The free-lesson-only case goes away. The paid path reaches the same service and DAO code, so the old checks lose nothing. Some things probably need a look elsewhere: whether the fake backend serves class 101's directory with two entries for a buyer, and whether Screens.open/next work for FullScreenActivity as they do for other screens. The test should pin down four points: the purchase gates the download, the permission grant lets it start, the service finishes and cleans up its threads, and the offline screen plays the saved file.